The licence test covers only the drawer's licence item opening LicenseDetails and its contact form. The two buy screens, BuyExtraUsers and BuyExtraWebLicense, are not exercised at all. A regression in how either screen starts from its intent, in the plans it offers, or in its form checks would go unnoticed. Coverage should reach both screens.

Today the single test in LicenseDetailsTest stops after checking the contact intent's mail, phone and country extras. Neither BuyExtraUsers nor BuyExtraWebLicense is ever launched. I want to start each one the way the app does, with an Intent carrying a "daysToExpire" extra. I use 30 for it. I build them through Robolectric's buildActivity and setup rather than walking the UI to reach them. Getting to them by navigation would add fragile steps for no gain, because the intent is the screen's real contract.

For BuyExtraUsers I pin the plan spinner's third entry as "5 Users". That catches reordering or relabelling of the user plans. For BuyExtraWebLicense I press the "Buy" button with the StartApp.button helper and assert that nameEdit has an error set. An empty form should be refused before anything else happens. This needs assertNotNull imported. Both checks read planSpinner and nameEdit directly, so those fields have to be reachable from the test; that still needs a look. nameEdit is read as a static field. I also widen the class Javadoc to mention the buy screens.